Part-program listings always report a size for every entry, even when the device does not know the size, as with some folders or remote entries. That fake size is easy to mistake for a real value. The listing should be able to say "size unknown" and keep real sizes unchanged.

Right now PartProgramListData stores length as a primitive long, documented as the size in bytes. It is exposed through a long getter, a long setter and the five-argument constructor. A primitive cannot be absent, so a device that has no size for an entry has to fill in some number. That number is indistinguishable from a real size. I'll switch the field, the constructor parameter, the getter and the setter to Long, and document that null means "not known". Keeping a primitive with a sentinel such as -1 would be the other option, but every consumer would then have to know the magic value, while null is explicit and probably serialises naturally for a VariableBean.

Changing the type means I need to look at callers. Code that unboxes getLength() into a long, or does arithmetic or formatting on it, will throw on null, so those sites need a null check. Code that passes a long to the constructor still compiles through autoboxing. Each device-specific lister should pass null where the size really is unknown. Tests should check that a null length stays null through the constructor and getter, that a real byte count survives unchanged, and that the listing serialises null as absent or null rather than zero.